When a user opens a listing's details, goes on to rate it, and then navigates back to the listing, the image slider probably shows every picture twice, because the view is rebuilt. After returning, each picture should appear exactly once. Today nothing in the test suite checks this.

The existing test in ListingDetailsFragmentTest drives a rating tap and waits until the server state records the rating. It never returns to the listing. Going back with nav.popBackStack() destroys the old view and builds a fresh one, while the fragment instance and its state probably survive. If the pictures are kept in a list on the fragment or in a view model, and the adapter is filled again on each view creation, the slider ends up holding duplicates. That is the regression I want to catch.

So I extend this test and do not write a new one, because it already ends on the screen after listing details. I pop the back stack, call idle(), and take the primary navigation fragment's view from the host's child fragment manager, since the old view reference is now stale. Then I assert that the vpImgSlider adapter's getItemCount() is 1. That holds only if the test listing has a single picture, which I still need to check in the fixture. Whether the app code itself needs a fix, for example clearing or replacing the list in onCreateView instead of appending to it, still needs a look.